The limit tests in physicsTest each build the same setup by hand. They clear the LimitManager, set the limit's intervals to [0, 100] by [0, 50], create a 20 by 20 sprite at (5, 30), attach a collider and a limit, and register the sprite. The circle-limit test and the rectangle-limit test both repeat this almost line for line. That makes the tests long and makes the setup easy to let drift between them. I want the shared arrangement written once, so each test states only which collider and limit it uses and what it asserts. The test behaviour should not change.

Right now aCircleLimitHoldsItsColliderInsideTheBounds and rectangleLimitsHoldTheirColliderAndRegisterOnce each do the same steps inline. They clear LimitManager, call setIntervals(new interval(0, 100), new interval(0, 50)) on the limit, make a sprite at position (5, 30) with width and height 20, add the collider and then the limit to its components, and call register(). The only differences are the collider type and the limit type. The rectangle test also goes on to build a rotateRectangleLimit, and it keeps its sprite in a local, probably for use later in the test.

I'll pull this into a private helper that takes an abstractCollider and a baseLimitComponent, does the whole arrangement, and returns the sprite. That way the rectangle test can still hold onto s, and the circle test can ignore the return value. Accepting baseLimitComponent means the test file has to import it from the limits package. I'm assuming setIntervals is declared on that base type, since both circleLimit and rectangleLimit are called through it. That needs a quick check. If it isn't there, the helper would need a narrower type. I'd rather have the helper than a @Before method. The collider and limit differ per test, and the second half of the rectangle test does its own setup, so a shared fixture would fit poorly.

The order of steps has to stay exactly the same. The clear happens before anything is registered, and the collider is added before the limit, in case registration depends on component order. Each test keeps its own velocity changes and assertions, so the circle test still sets feet.velocity before update(0) and still expects feet.cur.x to be 10. The rectangle test still expects box.cur.x to be 10. No new test is needed. The existing assertions passing unchanged is what shows the refactor is neutral. I'll add a short doc comment on the helper describing the sprite and the bounds, so readers don't have to dig through its body.